The RecyclerView adapters in the app give their override parameters opaque names: `i`, `i1` and `p` stand for positions and view types. In the expandable adapter, `expandedStates[i]` and the click-listener wiring are hard to follow when you can't tell which index is the parent position. The parameters should carry names that say what they hold, such as view type, parent position and child position. Behaviour must stay exactly the same.

In ExpandableItemAdapter, `onCreateParentViewHolder` takes an `int i` that is really the view type. `onBindParentViewHolder` takes an `int i` that is the parent's index. That index feeds `expandedStates[i]` to choose 270 or 90 degrees of arrow rotation, and it is also passed into a new ParentClickListener. `onBindChildViewHolder` takes `i` and `i1` for the parent and child indices, although only the holder and the child model are used. Nothing is broken. The names just hide which index means what, and that matters most where one array lookup and one listener depend on that index.

I'll rename these to `viewType`, `parentPosition` and `childPosition`, and update the uses in the body to match. Parameter names in Java don't affect overriding or callers, so this is purely a readability edit. The `final` on the parent position stays as it is. I'm not adding local aliases or changing the logic, because any behavioural edit would mix a refactor with a fix.

The same cleanup applies to the other adapters: ReportCourseAdapter, ClassFieldsAdapter, ClassEventAdapter, SubcategoryAdapter and PrecategoryAdapter. Their `i` or `p` parameters become `viewType` or `position`, and where `i` was used in the body, such as the `items.get` calls and the last-row divider check, the uses are updated too. Some binders read `holder.getAdapterPosition()` instead of the parameter; I leave that as it is. No new test is needed. The code just has to compile, and the existing expand/collapse and list rendering should behave exactly as before.